Opening the settings screen logs a Firebase analytics select-content event that names it the login screen. Settings visits therefore appear in analytics as login visits, which inflates login numbers and hides how often settings is used. The settings screen should report itself as settings.

In ActivitySettings, a Fragment, the code gets the host activity. If that activity is a MainActivity, it builds a Bundle and logs FirebaseAnalytics.Event.SELECT_CONTENT through mainActivity.mFirebaseAnalytics. The bundle sets ITEM_NAME to "LOGIN" and CONTENT_TYPE to "SCREEN~LOGIN". That looks like a copy from the login fragment that nobody updated. The fix is to change the two strings to "SETTINGS" and "SCREEN~SETTINGS", keeping the same "SCREEN~" prefix used for other screens so dashboards can still group them.

I'm keeping the instanceof MainActivity guard and the event type as they are and changing only the labels. A shared helper or constants for screen names would help prevent this kind of copy-paste mistake. That is a wider refactor, though, and other fragments probably repeat the same pattern, so they need a look on their own. A test should check that showing this fragment logs a SELECT_CONTENT event whose ITEM_NAME is "SETTINGS" and whose CONTENT_TYPE is "SCREEN~SETTINGS".